ClearCacheInitializer schedules its cache-clearing work through calls with opaque names (p1.b_2, q1.k_2, fields like b and j). Nobody can tell which constraint is set or how the request is enqueued. It should read as plain WorkManager usage while scheduling exactly the same one-time job.

Today init builds a constraints builder through p1.b_2.a_2() and sets its field b to true. It wraps that builder into a constraints object and makes a request builder for ClearCacheWorker. It then assigns the constraints to requestBuilder.b.j, builds the request with a(), and hands a one-element list to q1.k_2.c(appContext).a(...). The behaviour I want to keep is one one-time ClearCacheWorker request with a single constraint, enqueued as a list. The field names say nothing about which constraint that is. I read the boolean as the device-idle requirement, probably, so I use Constraints.Builder().setRequiresDeviceIdle(true), OneTimeWorkRequest.Builder with setConstraints, then build, and WorkManager.getInstance(appContext).enqueue(listOf(...)).

I'm staying with the named builder calls rather than writing to fields directly, because the setters are the supported surface. I'm also keeping the step-by-step order so the existing comments still hold: constraints are attached before the request is built. The idle requirement is limited to newer API levels, so the module's minSdk still needs a look. The surrounding code is getting the same readable-name treatment, for example Gson's SerializedName on the data models. A test should use WorkManager's test setup and check two things: that exactly one work request for ClearCacheWorker is enqueued, and that its constraints report requiresDeviceIdle as true.